A few helpers in DivUtils rely on types with unclear, opaque names. loadDrawable goes through a class called M0_2. getScopeId takes a kotlin.jvm.internal.e_2 parameter. invariantProjection takes a kotlin.jvm.internal.C_2 and returns types from a local typing package. Callers can't tell what these signatures expect, and the code is coupled to internals that could shift. I want these helpers to use the standard AndroidX and Kotlin reflection types. Their behaviour should stay the same and callers should get readable, supported signatures.

loadDrawable calls M0_2.b().c(context, resId). From the context that is a drawable lookup, but the name says nothing. getScopeId accepts a kotlin.jvm.internal.e_2, passes it to ClassNames.fullName, and joins the result with "::" and the qualifier. invariantProjection wraps a kotlin.jvm.internal.C_2 in TypeArgument(Variance.INVARIANT, type). getScopeId and invariantProjection expose meaningless or internal-looking types on public static helpers, and loadDrawable uses one internally. That is the whole problem here.

The fix is to put the public, documented types where these currently sit. loadDrawable becomes AppCompatResources.getDrawable, which gives the same compat drawable lookup through a stable API. getScopeId takes KClass<*>. invariantProjection takes a KType and returns KTypeProjection(KVariance.INVARIANT, type). With that, the typing.TypeArgument and typing.Variance imports become unused. I'd rather swap to the standard types than add wrapper aliases, because aliases would keep the confusing types in the signatures.

Other code has to move with this. Every caller of getScopeId and invariantProjection, plus ClassNames.fullName, has to accept KClass and KType. Anything that consumed TypeArgument now receives KTypeProjection, so those call sites need checking. The scope id format "<full class name>::<qualifier text>" must not change, since two qualifiers with the same text on the same type are meant to share an id. A test should check that getScopeId on a known class gives the expected full name plus "::" plus the qualifier. A second test should check that invariantProjection returns a projection with INVARIANT variance and the same type. A third should check that loadDrawable returns a non-null drawable for a valid resource.